The dealership list screen no longer builds after the shared fragment helpers, the tracked-screen interface and the location state types changed shape. It still uses the old calling style for binding the recycler view, reading the tracked screen name and asking for location permission. Some of its `when` blocks over location and camera-focus state are also no longer accepted as complete. The screen should compile again and behave as before: same list binding, same screen name sent with the locate-me use case, same permission request code 66.

Right now `setupDealershipList` passes the binding and adapter to `bindRecyclerView(binding, dealershipAdapter)`. `onLocateMeClicked` reads `trackedScreenName` as a property. `requestLocationPermission` calls `requestPermission(this, ACCESS_FINE_LOCATION, 66)` with the fragment as an explicit argument. These helpers have moved: binding is now called on the binding itself, the tracked screen name is read through `getTrackedScreenName()`, and the permission helper no longer takes the fragment. `BookingFlowActivity` and the list binding that uses `getSelectedIndex()` show the same move from property to getter. I'll follow the new signatures at each call site rather than add shims that bring back the old forms. Shims would keep two styles alive.

The `when (state.location)` block branches only on `LocationNotAvailable` and `LocationAvailable`. The camera-focus `when` branches only on the three `MapCameraFocus` cases. The compiler probably no longer treats these as exhaustive, maybe because the subject types or their nullability changed. The use cases `UserVisitedSettings` and `UserPressedLocateMe` face the same problem. An `else -> Unit` branch keeps current behaviour: any other value does nothing, which is what these statements already did for unmatched values. I still need to check whether a case reaching that branch should start or stop positioning.

The permission request code stays the literal 66. The comment warns it has to match LOCATION_PERMISSION_REQUEST_CODE, so I'll leave it alone. A test should check three things: pressing locate-me passes the fragment's tracked screen name to `userPressedLocateMeUseCase`, the permission request goes out with code 66, and location-available or location-not-available states still start or stop the positioning service.